On the vector sample prediction screen, the results go wrong when a calibration has disabled points. The arrays carry trailing zero slots, and the emailed prediction report prints "null" in place of each sample's name. The fit should use only the enabled points, and each report line should name its sample.

Right now the concentration, curve and equation arrays are sized from getCountCals(idRef). That counts every calibration point. The fill loop only advances cont for enabled points, so when one is unchecked the last slots keep a 0.0. Those slots probably drag the fit and the plot toward a spurious origin point. Sizing from getPointsCal(idRef) should match the number of enabled points. I still need to check that it counts exactly the ones the loop accepts. Otherwise I'd overflow or leave gaps again.

The email body reads map.get("canal"), but rows in listEq have no such key, so every line starts with "null". Each row holds the sample under "name", so that key gives a readable line next to its "conc" text. Tests should calibrate with a point disabled and check that the arrays and fit hold no phantom zeros. They should also check that the mailed body lists sample names, not null.